The record parser and the code around it pull CodecException, Operand, OperandPair and Template from several old packages. These types should come from one shared format library, so the codec and charset code compile against a single set of types and callers catch one exception class.

RecordParser imports CodecException, Operand, OperandPair and Template from app.codec.record.error and app.codec.record.field. Other files import CodecException from app.sdk.lib.error or phototan.message.format.codec. That leaves several copies of the same concept, and an exception thrown by CodecRegistry or CharsetUtil may not be the class a caller catches. The plan is to import everything from format.error and format.element and drop the local copies, rather than keep adapters or wrappers between the old packages and the new ones.

The shared Template probably has no matches method. In RecordParser the check before Template.parse becomes Template.hasMultipleElements(single_value). That branch only runs when k_separated_parts has length 1 and the mode is set to 2. I still need to confirm that the new method accepts and rejects the same strings as the old one. The record data holder, the charset classes and the approval code need the same import switch. A test should feed single values both with and without nested elements and check that setNestedRecord is called only for the nested case.